The Robolectric test classes keep the package string "id.norlavan.lagusundasedih." in a constant named with a single letter. Readers of tests such as the audio service test have to look up what it means before intent actions and extras like "audio.action.PLAY" or "extra.TRACK_INDEX" make sense. I want that constant to carry a descriptive name, used the same way in every test that builds actions or extras from it, including the shared system host helper. Test behaviour should stay exactly the same. The point is only to make the tests easier to read and maintain.

In this audio service test, the string "id.norlavan.lagusundasedih." lives in a private static final field called P. Everything the test says to the service or hears back from it is built by concatenating onto that field. That covers the broadcast actions it listens for (STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, ERROR), the extras it reads out of them, and the START and PLAY actions. It also covers the TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras, and the playlist manager's SAVE action and FILENAME extra. A one-letter name is easy to type but says nothing, and P shows up on almost every line where an intent is built.

The fix is a rename to PREFIX, which says what the value is: the common leading part of action and extra names. I considered pulling the value from the application's package name or from constants on the service classes. I'm not doing that. The tests deliberately spell the wire-level strings out, so that a rename inside production code would break them instead of silently following along. A plain rename keeps that property and changes no string.

The same single-letter constant exists in other test files, and they need to move together. The audio cache service test declares the identical prefix. The set-ringtone service test declares a longer one ending in "SetRingtoneService.", and it still makes sense to call that PREFIX, since it is likewise the part prepended to action and extra names. SystemHost holds a package-visible copy, and PageTest reads it as SystemHost.P. That reference has to become SystemHost.PREFIX in the same step, or PageTest stops compiling. While I'm in PageTest I'll drop the redundant casts on findViewById and tidy its class comment. Those edits are cosmetic. The new imports there (assertSame, PackageManager, ColorFilter) probably belong to further test work in that file, and I'll need to check that they end up used.

The edge cases are mechanical ones. Every occurrence has to be replaced, including inside longer expressions such as the substring call that strips (P + "broadcast.") off the action to get the short name. A missed occurrence fails at compile time, so nothing can slip through silently. I also have to make sure nothing else in these classes is already called PREFIX, and that no local variable or parameter would shadow the field. The lines in this file contain nothing that would collide.

No production code is involved. The service still receives exactly the same action and extra strings, so the assertions stay as they are: the broadcast list is still empty right after the PLAY with a pending load intent, and the recorded broadcast names have the same form. The intent filters still use CATEGORY_DEFAULT, and the START binding still gets the service through ServiceBinder.serviceRef as before.

No new test is needed, because behaviour is unchanged. The check is that the whole test suite compiles and passes as it did before the rename. If anything, that shows the prefix strings were copied faithfully. Each name segment stays with its own test, for example "broadcast." in the audio service test and "AudioCache.broadcast." in the cache test, so the broadcasts each one records come out identical.